The coroutine that crops center and resizes images does not center-crop. It loads the image at the target width and height, but the source aspect ratio is not filled and trimmed to the requested box. Output should be center-cropped to the target dimensions, as the class name promises.

Right now CropCenterAndResizeImageCoroutine builds a Glide request as asBitmap().load(this.url) and submits it with targetWidth and targetHeight. It then blocks on submit.get(), and a load failure goes to the outer catch. No transformation is set on the request, so Glide applies only its default downsampling. The bitmap I get back is probably scaled to fit, not cropped, and its size can differ from the requested box whenever the aspect ratios differ. Nothing here does a crop, so the class name overstates what happens.

The cleanest fix is to add Glide's centerCrop() to the request builder before submit. Glide then scales to cover the target and trims the center inside its own pipeline. That avoids a manual Bitmap.createBitmap crop afterward and the extra allocation it would bring. The failure path, the blocking get and the suspend handling stay as they are. A test should check that a non-square source comes back at exactly targetWidth by targetHeight, with the central region kept.